The scroll listener in the beauty filter effects fragment compares the scroll state against bare numbers 0, 1 and 2, explained only by a comment. Readers have to trust that comment and can easily misread which branch handles which state. The comparisons should say plainly which scroll state each one means, with no change in behavior.

Right now `onScrolled(int state)` sets `isFlinging` when `state == 2` and sets `isUserScrolling` to true on 1 and false on 0. On 0 it also hides both arrows and makes `filterIndexView` clickable again. A comment maps 2 to settling, 1 to dragging and 0 to idle. The logic is fine; the problem is that its meaning sits in a comment that can drift from the code. The values almost certainly come from a RecyclerView scroll callback, so I'll compare against `RecyclerView.SCROLL_STATE_SETTLING`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE` and delete the comment.

The RecyclerView import is the only other change needed in this file. I'd use the framework constants instead of declaring local ones, because they already are the values these numbers stand for. Whoever calls this listener should still get a quick look to confirm it passes RecyclerView's own state through unchanged. A test would check that idle hides the arrows and restores clickability, that dragging sets user scrolling, and that only settling sets flinging.